The drive screen's store provider, and the similar providers for the file, bookmark and recent lists, go through unreadable helper types to build their store. Callers cast the result to RecentFileStore. It should plainly build a ready-to-use store so the provider is understandable and can be checked.

Today DriveServiceInitializer extends h_2, implements a_2, and answers b() by calling i.a.b.a.a_2.I0(). The doc comment says GoogleDriveActivity casts whatever comes back to RecentFileStore. So the real contract is a zero-argument supplier that yields a RecentFileStore, and that contract is buried behind names that say nothing. I'll make the class a standard Kotlin Function0 by extending Lambda and overriding invoke(). Inside invoke() it constructs a RecentFileStore, calls initialize(), and returns it. This makes the cast obviously correct.

The same body appears in TestDriveServiceInitializer and FileCacheFactory, while BookmarkFragmentInjector and RecentFilesFragmentInjector call app.util.calc.a_2.I0() instead, so they change together. Any other code still importing the old store package needs a look. Whether I0() returned a shared store, and whether callers depend on that, also needs checking, because invoke() now builds a fresh store on every call. A test should confirm that INSTANCE.invoke() returns an initialised RecentFileStore.